Logging calls on the application class are split across oddly named variants (log5 for plain messages, log2 for messages with an exception, and Log/Log in places). Callers have to remember which one to use. We want one consistently named log method, overloaded by argument shape, used everywhere.

Right now the tree panel uses two different static entry points on AbstractApplication. When a node is already in the tree, whether under the internal root or under a parent, it calls log5 with Level.FINEST and a message. When a selected name fails to parse as a URL, it calls log2 with Level.INFO, a message and the MalformedURLException. The numeric suffixes tell a reader nothing. Other panels, the migrate file lock and the project manager have the same mix, and one keyword panel even calls a capitalised Log on both Application and AbstractApplication.

I'll make every call a plain log and let the compiler pick the overload from the arguments: level plus message, or level, message and throwable. Levels, message text and the exceptions passed all stay as they are, so output should not change. That depends on log(Level, String) and log(Level, String, Throwable) existing on AbstractApplication and being reachable through Application. Those definitions still need a look, and any caller left on the old names has to move too. A test could check that messages still arrive at the same level with the same throwable attached.